The live-room address check accepts any http or https address with a dot in the host, so links the app cannot open pass as valid rooms. It should accept only the live sites the app supports: a Douyin room given by its number, and the Channels live page, with any query or further path. Voice names also keep punctuation and symbols. A name should keep only letters and digits, and a name made only of spaces and symbols should be refused with a clear hint.

Right now `urlPattern` matches any http or https address that has a dotted host and no whitespace. That check is far looser than what the room-parsing code can handle. I'll turn it into an allowlist that mirrors the sites UrlPatterns and RoomUrlParser probably know, though I still need to check those against each other. It accepts a Douyin live path with a room number of 4 to 20 digits, or the Channels platform path. Either can carry an optional tail that starts with a slash, question mark or hash. I pass `RegexOption.IGNORE_CASE` so a capitalised scheme or host still matches. Because the pattern is anchored at both ends, a room with no number, or a host that only looks similar, is rejected. I'm not trying to guess rooms from arbitrary hosts, since anything the parsers can't resolve would just fail later.

`cleanName` currently drops only whitespace and ISO control characters, so emoji and punctuation survive. I'll keep only characters where `Character.isLetterOrDigit` is true. That works for CJK names too. One effect is that input like " !! " now cleans to an empty string. The name page has to treat that as empty, keep the user on the page, and show a toast saying spaces and symbols don't count. That part lives outside this helper and needs a look. The test should type such a name, submit it, and assert both the toast text and that the page hasn't moved. Then it should check that a real name still goes through.